The keyframe data class in qualatra.value is still typed against the in-house qualatra.filter.Composition. The rest of the value and text code is moving onto the Lottie library's types: LottieComposition, BaseKeyframeAnimation, LottieFrameInfo, and androidx LruCache for the glyph cache. Keyframes need to accept and hold a LottieComposition, so callers that now produce Lottie compositions can build keyframes without converting. Start and end progress must still be measured against the composition's start frame and total frame span.

Keyframe stores a Composition and calls two methods on it. getStartProgress divides (startFrame minus composition.getStartFrame()) by composition.getFrameSpan(). getEndProgress adds (endFrame minus startFrame) divided by getFrameSpan() to the start progress. All three constructors take a Composition. Neighbouring classes now use Lottie types: GlyphCache holds LottieComposition and ValueCallback refers to BaseKeyframeAnimation. That leaves Keyframe as the piece still tied to the old type, and anything that passes a LottieComposition into it fails to compile.

I'll change the field type, the import and the three constructor signatures to LottieComposition. On the Lottie side, getStartFrame keeps its name. The frame span becomes getDurationFrames, which I expect means the same thing: end frame minus start frame, in frames. That is an inference and I should confirm it in Lottie's source, because getEndProgress and getStartProgress both depend on it. I won't add a wrapper or adapter that keeps the old type alive, since the goal is to drop it. The interpolator fields, the isStatic logic and the "endFrame null means progress 1" path stay untouched.

Edge cases are unchanged in shape. A null composition still gives start progress 0, and a null endFrame still gives end progress 1. A zero-length composition would still divide by zero, just as before. Everything else that constructs a Keyframe (parsers, tests, the animation classes) needs its Composition arguments switched too, and I'll search for remaining uses of qualatra.filter.Composition. A test should pin down two values: a keyframe at the composition's start frame gets start progress 0, and a keyframe spanning half the duration gets an end progress 0.5 above its start.